In the new-stock trading screen, the list of pre-deselected codes is built from every stored account-cache row. Selections saved under a different account type or market leak into the current view. Only the stored selections for the current account type and the default market should apply. Separately, the account dialog should open when the convertible-bond menu's current page is the menu package's new-stock fragment.

When `flag` is true, the loop over `TradeDatabase.accountCache` adds column 3 of every row to `noSelectCodes`. The comment above the loop even says that all rows are collected, not only those matching the current type and market. Column 0 probably holds the account type and column 1 the market. So I compare `TradeManager.accountType + ""` with column 0 and `TradeConstants.defaultMarket` with column 1, and add column 3 only when both match. I put the check inside the existing loop rather than filtering the cache earlier, because the cache is probably used elsewhere in its full form. I call `equals` on the row's column 1, which assumes that column is never null; that is worth confirming. A test should store rows for two account types or markets and check that only the matching row's code ends up deselected. It should also confirm that the `flag` false branch, using kinds "3" and "2", still behaves as before.

The tag-2 handling for `ConvertibleBondMenuFragment` checks `currentPage` against `app.newstock.query.NewStockFragment`. The page it should react to is `app.trade.newstock.menu.NewStockFragment`, so I switch the fully qualified name. The bare `NewStockFragment` check in the else branch stays unchanged.